The view binder for the coach performance list screen (PerforCoachListActivity) probably does not match the Finder API the project builds against. Each field lookup passes the field's view class as an extra fourth argument to castView. The other binders being brought in line, such as the interview-notice one, use the three-argument form, so this binder stands out and probably blocks the build. The binder should use the same call form while still filling every field: title bar, state selector, search box, recycler list and swipe-refresh layout. That keeps the screen opening and showing its list as before.

Today the binder's bind method works in pairs. For each of the nine fields it calls finder.findRequiredView with the id and a "field '…'" description. It then calls finder.castView with the same id and description plus an explicit class: LinearLayout, TextView, EditText, RecyclerView or AutoSwipeRefreshLayout. The comment above the lookups says the cast to the field's declared type is what makes a wrong-class id fail at bind time.

The problem is the fourth argument. The Finder this project uses probably exposes only castView(view, id, who), a generic method whose return type is inferred from the assignment target. The PerforInterviewNoticeAddActivity binder is being changed the same way, so this reads as one library-level mismatch and not something specific to this screen. I still need to confirm the Finder signature in the dependency, but the plan holds if it is the generic three-argument form.

I will drop the class argument from every castView call and leave the findRequiredView calls untouched. The inferred type parameter comes from each field's declared type, so the cast to the declared type still happens as the comment describes. The comment stays accurate and stays as it is.

I considered two other routes and rejected both:
- Adding a four-argument overload to Finder would patch the library to fit one binder. Every other binder would then still be inconsistent.
- Rewriting the activity to look views up itself through viewHelper.getView, as the new PerforMyListActivity and PerforScoreEdit screens do, is a larger change to a screen that already works. It belongs in its own task.

Some things need care:
- AutoSwipeRefreshLayout is a project class, not a framework one, so the field's declared type must really be that class for inference to give the same cast as before.
- Two fields have names that differ from their ids: mRecyclerView is bound to performance_list_recycler, and mSwipeRefreshLayout to performance_mSwipeRefreshLayout. Those pairings must stay exactly as they are.
- Once the class literals are gone, the widget imports at the top of the binder may become unused. They are harmless, but they are worth a look.
- The unbind side of the binder should be unaffected, but I will check it is still consistent.

A test should first pin down that the module compiles with this binder. It should then check that opening the coach list screen binds all nine fields without an exception: left_bar_ll, title_tv, state_ll, state_tv, condition_title_tv, the key EditText, the search TextView, the recycler and the swipe layout. It should also check that a layout giving one of these ids to a view of a different class still fails during binding, not later when the field is used.